Several Robolectric test classes each keep their own way to run a database call off the main thread and to count rows matching a condition. Some use one helper class, others carry private copies. These should be one shared set of helpers, so every test touches the Room database the same way and the sync tests stay easy to read and maintain.

Right now the sync tests call StandIn.db to insert rows on a worker and StandIn.count to count rows matching a WHERE clause. They already use TestSupport.await for polling. AppDatabaseTest has its own private onWorker, which submits to a single-thread executor and blocks on get, and its own awaitValue, which observes LiveData until a predicate holds. So the same jobs are split between StandIn, TestSupport and private copies. StandIn is probably better kept for the fake server side, since StandIn.stored is still used to read what the server received. The database-side helpers belong in TestSupport, next to await.

In this class I switch the db insert block and every count call to TestSupport, and leave StandIn.stored alone. TestSupport.db has to keep the current return contract, because PhotoUploadTest reads the long insert id through longValue(). It also has to accept a block that returns null, which is what this class passes. count has to keep the variadic selection arguments that SearchDownloadTest uses. TestSupport also gains an await overload that takes a LiveData, which replaces awaitValue. One other test statically imports db. No test behaviour should change. The existing assertions, that unsynced counts drop to 0 after a successful sync and stay at 1 when the server cannot be reached, already pin this down.